In the order history fragment, the observer on PedidosLista names its lambda parameter pedidosLista2. The name reads like a leftover and does not say what the value holds. The same pass is being made over the related adapters, where leftover names like object_local and productoTemporal are being replaced. The parameter should get a clear, descriptive name so the code is easier to read and maintain. What the user sees on the screen must stay exactly the same.

The observer on PedidosLista receives the list of orders as pedidosLista2. When that list has exactly one element, it hides progressBarPedidos and shows ConstraintLayoutPedido. It then fills numeroDePedido, NombreValue, CedulaValue, TelefonoValue and TotalPrecioValue from the first element. Last, it sets a LinearLayoutManager and a PedidoHistorialFacturaAdapter built from that element's Pedidos_Pedidos and UserInfo.value!!. The only problem is the name: the "2" suffix says nothing, and there is no other list in this scope that it needs to be told apart from. I'm renaming it to pedidos, which matches how the adapters in the same pass name their data.

The rename must change nothing else. The size==1 check, the fields read from element zero, the non-null assertion on UserInfo.value and the adapter construction all stay as they are. I'm leaving the odd indentation and the existing comment about UserInfo alone so the change stays a pure rename. Since the lambda parameter is local, no other code can refer to it, so nothing outside this block needs to change. No new test is warranted. Any existing check that a single order fills the text fields and the factura list should still pass unchanged.